Patient-level scoring group item scores cannot be handed to the shared coded-item code that escalation banding and the readings summary rely on. The definition-side scoring group item score is becoming a CodedItem, but the patient copy still exposes its bounds, colour, descriptions and code filter under its own older method names. Patient scores should satisfy the same CodedItem contract, so banding, filtering and display code can treat both kinds of score alike without type-specific branches. A patient score should still never match a query, and its displayed text should not change.

PatientScoringGroupItemScore extends AbstractEventLink and implements KeyedEntity. It overrides a set of accessors named in an older style. getMinScore and getMaxScore return lowerBound and upperBound. getColour returns colour, and getOrdinal returns ordinal. getDefaultDescription formats the score range. getDisplayDescription falls back to that range when the linked group exists and is enabled. getDebugLabel builds the "ScoringGroupItemScore: " label. getCodeDescription and getRequiredCodes cover the code side. matchesQuery(EntityQuery) always returns false, and getIdentifier and getNotes3 return null. Shared code such as EscalationUtils.matchBand and matchesAnyFilter, and the readings summary screen, works against CodedItem and now calls getWeight, getMaxValue, getItemSource, getShortDescription, getPriority and appliesTo(ClinicalRecord). The patient score therefore cannot go through those paths.

I'll add CodedItem to the implements list and rename each override to its CodedItem counterpart. The bodies stay the same: getMinScore becomes getWeight, getMaxScore becomes getMaxValue, getColour becomes getPriority, and the rest follow the same way. matchesQuery(EntityQuery) becomes appliesTo(ClinicalRecord), still returning false. ScoringGroupItemScore gets the same treatment, so both classes meet one contract. I could leave the old methods in place and add delegating CodedItem methods beside them. I'd rather not. Every override carries @Override, so the old names come from supertypes that are probably being renamed alongside this. Keeping duplicates would mean two names for one value. The comment in getWidth that links width and height to the bounds also needs to refer to getWeight and getMaxValue.

There is one edge case. getUniqueIdentity and getSystemName still return null. The banding loop in EscalationUtils calls band.getUniqueIdentity().getSource(), but only after band.appliesTo(relativeTo) returns true. Because the patient score's appliesTo always returns false, that call should never be reached for it. I'll keep appliesTo returning false so it stays that way. Any other CodedItem caller that uses getUniqueIdentity or getSystemName without that guard still needs a look. getDisplayName has to keep preferring friendDesc and only switch to getShortDescription under the same group-enabled condition.

Everything that called the old names needs updating: the supertypes declaring these methods, and any remaining call sites such as ScoringGroupItemScore.formatScoreRange, which now reads getWeight and getMaxValue. The compiler will flag whatever I miss. Tests should check that a patient score used as a CodedItem returns lowerBound from getWeight and upperBound from getMaxValue. matchBand should accept a reading equal to either bound. appliesTo should return false for any record. getPriority should return the stored colour. getDisplayName should fall back to the formatted range only when friendDesc is overridden by an enabled group.